When a committee-selection request fails in the YcPop bottom popup, its error handling no longer lines up with the callback the shared observer base class now uses for business errors. As a result, an in-progress refresh may never be stopped. Failures should be handled again, with the base behaviour kept and any running refresh ended.

Both requests in YcPop subscribe with a BaseObserver<GetCommitteeSelectBean>. Each overrides onError(errorCode, errorMessage), calls super, and then calls finishRefresh() if refreshLayout.isRefreshing(). The base observer's error hook has probably moved to onBusinessError, which takes the message first and the code second. Several popups and view models are being moved to that hook together. If that is so, the old override either no longer compiles or is never called, and a failed request leaves the spinner running.

I will override onBusinessError(errorMessage, errorCode) in both places and pass the arguments to super in the same order. The names must match the positions so that nobody later shows the code as if it were the message. I won't keep an onError shim, because that would split error handling away from the rest of the codebase. The existing refresh check stays as it is. A failed initial load with no refresh running still has nothing to clear.

A test should fail a request during pull-to-refresh and assert that the refresh finishes. It should also check that super still receives the message and the code in the right order. I still need to check how load-more failures end their state in these handlers.